Two-argument callbacks such as DelegatingInvoker5 implement a project-local PairFunction interface. Kotlin-compiled code, including Compose and Koin, passes and expects the standard two-argument function type, so these classes cannot be handed across that boundary. They should implement the standard type directly.

DelegatingInvoker5 holds a mode, an item list, a flags int and a delegate. Both the class itself and its delegate field are typed as PairFunction. The same project-local interface shows up across the codebase: Koin factories, Compose wrapped callbacks, suspend lambdas, and the PairFunction arguments passed to setKmpCarouselContent. Code on the Kotlin side works with kotlin.jvm.functions.Function2. That leaves a parallel type that has to be cast or adapted. I could write an adapter between PairFunction and Function2, but that only adds indirection. A cleaner fix is to make Function2 the implemented interface and the field and constructor type, importing it here.

This is a type-level swap, so the body of invoke should not need to change. It is written against Object parameters, and Function2 has the same two-argument invoke shape. Callers that build DelegatingInvoker5 have to pass a Function2 delegate, and I will need to check each construction site. The other PairFunction users are moving to Function2 at the same time. A test should confirm that an instance is a Function2 and that it still dispatches to the delegate according to mode.